Two Robolectric test classes, ApiProviderTest and DynamicDetailActivityTest, each keep their own private copy of the same helper. It runs the paused main looper until an answer from another thread arrives, and gives up after a deadline. The copies can drift apart, and a third test would need a third copy. The tests should share one version of this wait instead.

Right now ApiProviderTest has a private static await(BooleanSupplier). It sets a deadline 10000 ms ahead and loops until the supplier returns true. Each pass idles the shadow of the main looper and sleeps 10 ms, and it calls fail("no answer in time") once the deadline passes. DynamicDetailActivityTest has a copy of the same body. I will move it into one public static method in a small class in the app test package, and both tests will statically import it. I am choosing that over a shared base class because the tests already extend nothing special. A base class would pull unrelated setup into one hierarchy, while a static import keeps every call site as it is.

With the local copy gone, ApiProviderTest no longer needs the imports for getMainLooper, fail or BooleanSupplier. shadowOf probably stays, because other tests may still use it, and I will check that. The behaviour must stay the same: the same timeout, the same failure message and the same idle-then-sleep order. That way the existing async tests, such as the image loader callbacks, still pass without any changes to their assertions.